During a vertical zoom drag, a quick final movement just before releasing the mouse can be lost. Mouse-move events are throttled to about 60 updates per second, so the zoom stays at whatever the last accepted event computed, not where the pointer actually ended. The zoom should always match the pointer's final position when the drag ends.

Right now handleMouseDragged skips any event that arrives within UPDATE_INTERVAL_MS of lastUpdateTime. The comment says this loses nothing, because the next accepted event recomputes the factor from dragStartY. That holds only while more drag events keep coming. If the user moves and then releases within the 16 ms window, no later event arrives. handleMouseReleased only clears zooming and restores the cursor, so the zoom is left one throttled step behind the pointer.

I'll record whether a drag event was skipped, and on release, if one is pending, run the drag computation once more from the release event. Since that computation recomputes from dragStartY, the release position is enough. It has to happen before zooming is cleared, and I'll reset lastUpdateTime to 0 so the throttle can't skip it. Accepted events clear the flag, so a release with no skipped event changes nothing.

A test should drag, send a second drag within the interval, then release at that spot, and check that the final zoom matches the release position.